The view-binding classes for the search author item and many other holders and fragments look up their views through a helper named `Utils.c`. That name says nothing about what the call does: it finds a required view by id and checks its type. Anyone reading or debugging these bindings has to guess. The bindings should call that lookup by a descriptive name throughout, and behaviour should stay exactly as it is.

Right now `SearchAuthorViewHolder_ViewBinding` fills five fields through `Utils.c`: the profile image, its background, the author name, the story count and the follow count. Each call passes the source view, a resource id, a "field '…'" description and the expected class (ImageView or TextView). Elsewhere the same `Utils` already exposes `findRequiredView` for fields declared as a plain View, as in `NotiViewHolderFeatured_ViewBinding`. The typed variant sits next to it under the opaque name `c`, which is inconsistent. I'll call it `findRequiredViewAsType`. That matches `findRequiredView` and says the lookup is both required and typed. I'm not adding a separate wrapper, because that would leave two names for one operation.

The arguments stay the same, so the resource ids, the failure descriptions and the expected types are unchanged. Only the method name differs. Every other binding that uses `Utils.c` needs the same rename: the recent author holder, the story holder, the actor holder, the push dialog, the recent-search fragment and the notification holders. The `Utils` declaration itself probably also needs renaming, or the build breaks. A compile across all modules is the main check. A binding test that inflates a layout missing one of these ids should still fail with the same quoted field description, and a wrongly typed view should still be rejected.